The friends code builds its request parameters through e0_2.c, a helper with an unclear name that does nothing more than make a map. Readers have to look it up to know that. Calls to friends.createRequest and friends.acceptRequest should use the standard map construction so the parameters are obvious at a glance.

In FriendsManager, the parameter maps for "friends.createRequest" and "friends.acceptRequest" go through e0_2.c, which only forwards its pairs to mapOf. The indirection hides what the code does and adds an import from androidx.lifecycle that has nothing to do with lifecycle. Calling mapOf directly gives the same map, with the same keys and nullable values: "scids", "appAccounts" and "appAndAppAccounts" still become null through takeIf when their lists are empty. So the request payloads do not change. I drop the e0_2 import here.

Other call sites use the helper too, in PublicProfileFragment, IngameInviteToPlayFragment, ProfileApi and PublicProfileFriendsFragment. The last one wraps its pairs in a spread arrayOf, which can simply go. Once none of them call c, I remove it from e0_2 and keep only the timestamp converter a. A test should check that the maps sent to these endpoints match what was sent before, including null values for empty lists.